The reward-ad flow in FragmentFlowCoroutine still checks whether ads are removed through the old purchase helper. Other screens are moving to the new billing library. This flow should read the remove-ads state from the same source as the rest of the app, so purchased users are treated consistently.

Right now showRewardAd asks PurchaseUtils.isRemoveAds(). If that returns true, it sets runAction and skips the rewarded ad. Otherwise it goes into the try block that loads and shows the ad. The result-success click handler, the generation observer, the option list adapter and the generating dialog are all switching their remove-ads checks to ProxPurchase.isRemoveAds(). If this file keeps the old helper, users who bought ad removal could get different answers on different screens. Some of those call sites used the isRemoveAds_2 variant, but they are moving to the same single call, so I use that here too.

The fix is to swap the import to com.brinedor.proxpurchase.billing.ProxPurchase and call its isRemoveAds. The branch logic and the AtomicBoolean handling stay the same. I should look for any other PurchaseUtils uses left in the project. A test should check that when remove-ads is true, adsGranted runs without an ad being requested, and that when it is false, the ad path is taken.